In BankPayPassportActivity, several background tasks assign the result of HttpApi.parserData to a local ResultModel variable and then return that variable on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The same cleanup is wanted in the related bank and wallet activities. Behaviour must stay exactly the same.

Three tasks in BankPayPassportActivity follow the same pattern: build the request list requstSession, call HttpApi.parserData with the service "hcn.payTradeSynService", hold the result in resultModel, then return it. The operations are QuickAgentSignConfirm, QuickAgentSignResend and PayPwdMng. The local is never read or changed between the assignment and the return. The blank line between them only makes the method look longer. I'll return the parserData call directly. The generic type stays the same because the method's declared return type already fixes it. The String or IdentifyingCodeVo class argument drives inference exactly as before.

I am not pulling the repeated call into a shared helper. The operation names and result classes differ per task, and the aim here is a small, risk-free tidy-up. I am also leaving the misspelled requstSession name alone. BankProtocolActivity (QuickAgentSignContract) and BanktooWalletActivity (accTransferCmLow, whose local is dataResult) get the same treatment. No test is needed beyond a clean compile and lint run. The request arguments and call order stay identical, so the network behaviour is unchanged.